The `launch` helper in `MainActivityTest` takes `wallet` and `token` parameters that every caller leaves at their defaults, and one call passes those same defaults explicitly. The unused knobs make readers think tests vary these values when none do. The helper should have only the options tests actually use, with no change in behaviour.

Right now `launch` accepts `wallet` and `token` (defaulting to "0xabc" and "t-1") plus `fill`. When `fill` is true it writes `baseUrl`, the wallet and the token into `baseUrlInput`, `walletInput` and `tokenInput`, then idles. In the hunks I'm touching, the only place these two parameters appear is `savedInputsAreRestoredAtTheNextStart`, which passes exactly the default values. So the parameters carry no information and suggest a flexibility nothing relies on. I still need to search the rest of the test class for any call that passes `wallet` or `token`. If one exists, that call needs to change too, or the parameters should stay.

The choice is between deleting the parameters and keeping them unused. I'd rather delete them and inline the literals "0xabc" and "t-1" in the fill block, leaving `fill` as the only argument. The saved-inputs test then simply calls `launch()`. Nothing the tests assert should change, since the same values are entered. Any assertion that expects "0xabc" or "t-1" after a restore still matches. I'll run the whole class to confirm it still passes.